Opening the text template selection screen crashes with a ClassCastException whenever the caller passes a list that is not an ArrayList at runtime, for example a read-only or listOf list. Callers should be able to pass any List of strings and have the screen open normally.

Right now `launch` accepts a `List<String>` but immediately casts it with `array as ArrayList<String>` so it can call `putStringArrayListExtra`. The comment above it even admits that any other List implementation makes the cast throw. The signature promises more than the body delivers. Kotlin's `listOf`, `emptyList`, `map` results and similar are not guaranteed to be `java.util.ArrayList`, so an ordinary caller can crash the app just by opening this screen.

I could narrow the parameter type to `ArrayList<String>`, but that pushes the conversion onto every caller and may break existing call sites. Copying with `ArrayList(array)` keeps the signature and costs a shallow copy of a short list of strings. It also means the intent never holds the caller's own mutable list. An empty list copies fine. The comment needs rewriting to match. A test should launch with an immutable or empty list and check that the extra under `TEMPLATE_ARRAY` holds the same elements in the same order.